In the filter screen, picking only a size and tapping apply does not count as applying a filter, so the screen reports that no filter is applied. A size on its own should count like any other chosen category, so the product list really gets filtered.

isFilterApplied sets its flag to true when any of several selection lists is non-null and non-empty: material, gender, price and the others checked there. _selected_size is the one list it skips, and the doc comment says outright that size is not consulted. So a user who picks only a size gets false. The result intent probably carries that as the "isFilterApplied" extra, and the caller then treats the screen as unfiltered. Nothing suggests size was left out on purpose, so I treat it as an oversight.

The fix is to add a check on _selected_size with the same null-and-size guard, next to the gender and price checks, and to drop the sentence about size from the comment. Other ways to compute the flag would break the pattern the method uses for every category. I still need to look at how _selected_size is filled and reset when filters are cleared. A test should open the screen, tap Size, tap "9", apply, and assert that the result intent's "isFilterApplied" extra is true.